In the app's singleton component, the Retrofit instance that backs TrackApi is called "second retrofit" in both its accessor and its backing field. That name says nothing about its purpose, and it doesn't match the module method that builds it, `AppModule.provideTrackRetrofit`. The code is harder to follow because of this, and the comment near the main Retrofit provider points readers at the vague name. The track-specific Retrofit should be named for what it does, everywhere it appears in this component. Behaviour stays the same. The file also carries unused imports that should be cleaned out.

Right now AppComponent keeps `secondRetrofitSingleton` as a lazily initialised, double-checked holder that starts as `Uninitialized`. `getSecondRetrofit()` fills it by calling `AppModule.provideTrackRetrofit(retrofitModule, getOkHttpClient())`. The TrackApi provider further down calls `component.getSecondRetrofit()` and creates `TrackApi` from the result. The comment in `getRetrofit`'s initialiser mentions `getSecondRetrofit` as the source of track APIs. The only things that tie "second" to "track" are the module method name, the `getRetrofit` comment and the TrackApi provider, which is the confusion I want gone.

The fix is a pure rename. The field becomes `trackRetrofitSingleton` and the accessor becomes `getTrackRetrofit()`, so they line up with `provideTrackRetrofit` and with `trackApiSingleton`. I'm keeping the double-checked locking, the `ScopeCheck.checkReentrant` call and the shared `getOkHttpClient()` exactly as they are, because the goal is clarity and not changing how scoping works. The rename has to be consistent in four places: the field declaration, both reads and the write inside the accessor, the `checkReentrant` argument, and the call in the TrackApi provider. The comment in `getRetrofit` also needs to point at the new accessor name. I'm also removing the imports of `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder` from `app.di`. Before I do, I'll confirm that nothing in this file refers to them, because a leftover reference would break compilation.

Both the field and the accessor are public, so other code might reference `getSecondRetrofit` or `secondRetrofitSingleton` directly. I need to search the project, and if anything turns up, the rename has to go there too. A test should check that `getTrackRetrofit()` returns the same instance on repeated calls and that TrackApi is created from that instance. It should also check that this instance is different from the one `getRetrofit()` returns, which pins down that the two singletons stay separate after the rename.